When a user who is already logged in calls verifyIdentity again with the same username, the password is never sent to the server; the flow goes straight to PIN handling. A wrong or changed password is not caught, and the stored token and user details are not refreshed. Every verification should authenticate with the server first, and an existing user's PIN should still be kept afterwards.

Right now verifyIdentity branches on EMMInternalUtil.isLoginEMM and a username match. If both hold, it calls requestPinPwdAndHandle and skips requestLoginAndHandle entirely. So the supplied pwd is never checked against the server, and saveUD never runs with a fresh response. I want verifyIdentity to always call requestLoginAndHandle. The choice between the PIN flows then moves into the success branch, after the server returns status 2000. I don't want to keep the early branch and add a separate password check in front of it, because the login request already does that check and already stores the token.

The "already logged in" decision has to be made before saveUD runs. saveUD stores the username, so comparing after it would always match. I also want the existing-PIN path only when PINManager actually holds a non-empty PIN. A logged-in user with no stored PIN should go through requestCreatePinPwdAndHandle, and so should a different username. I'm also excluding the case where isPwdRetry is true. That flag is reset at the start of verifyIdentity and is probably set somewhere in the retry handling, which still needs a look to confirm that falling back to PIN creation there is correct. Tests should cover four cases. A same-user login with a stored PIN should hit the server and then reach requestPinPwdAndHandle. A wrong password should surface the server's error and never reach PIN handling. A different user, or a user with an empty PIN, should reach PIN creation.